The test classes' doc comments open with issue numbers such as "Issue #35:" or "Issue 51:". These tie each description to tracker history that readers may not have and that can go stale. Each comment should simply state what the test covers, without issue references.

In TableOrdersTest, the class comment begins with "Issue #35:". The comment on aProductPickedInTheSearchAfterTheScreenTurnsGoesIntoTheOrder begins with "Issue 51:". The rest of each sentence already describes the behaviour: splitting or changing a table's order on the phone, and a product picked in a restored search after the screen is recreated. I drop the prefix and capitalize the first word. The remaining wording stays as it is, and it already reads as a full description. Rewording the comments would go beyond the task.

The same prefixes appear across the other test classes: PosBackendTest, DiscountsTest, PaymentAddRowTest, CardPaymentTest, OrderDetailTest, SessionJobsTest and others. Some use "#" and some don't. Multi-line comments list several issues, and there each entry keeps its own sentence. This is comment-only, so no test behaviour changes and no new test is needed. Afterwards I'd search the test sources for any remaining "Issue" mention so nothing is missed.